The "my news feed" screen misbehaves when requests fail or finish late. If a refresh fails, the spinner at the top of the list keeps spinning. If a load-more fails, the next scroll skips a page. If a callback (the database load, the refresh, or the load-more) arrives after the activity's list is gone, it can crash. The screen should recover cleanly from failed requests and ignore callbacks that come too late.

There are three async paths in MyNewsFeedActivity: the database load's onFinish, the refresh HTTP callbacks and the load-more HTTP callbacks. All three use mList directly. If mList is null when a callback fires, which probably happens when the activity has been torn down and its fields released, calling mList.size() or adding parsed items throws. The smallest fix is an early return when mList is null at the top of onFinish and of both onSuccess handlers. In the refresh onSuccess, I put the check after mXListView.pbDismiss() so the progress indicator is still dismissed.

The failure paths have their own bugs. Refresh onFailure dismisses the progress bar and shows the toast, but it never calls stopRefresh, so the pull header stays stuck. Load-more has page incremented before the request. On failure that increment is never undone, so the next attempt asks for the page after the one that failed. I'll decrement MyNewsFeedActivity.this.page in that onFailure handler. Tests should check three things: a failed load-more followed by a retry asks for the same page; a failed refresh ends the refresh state; and callbacks delivered with a null mList return without throwing.